The year bounds in BizDateY are written out as bare numbers, 0 and 9999, in the constructor, in valueOf(int) and in the string parsing check. The same limits for year, month and day are also repeated as literals across BizDate, BizDateYM and BizDateMD. This makes the range rules hard to read and easy to get out of step. The range checks should read from one named definition per bound, and the accepted values must not change.

At present BizDateY rejects any year below 0 or above 9999 in the constructor, throwing DateOutOfRangeException with the year as text. The string parser applies the same check but reports the input string. valueOf(int) maps exactly 0 to MIN_VALUE and 9999 to MAX_VALUE before it looks in the cache. None of this is wrong. The trouble is that these literals mean the same thing as the year limits that BizDateYM and BizDate also hard-code, and nothing ties them together.

I am replacing the literals with MIN_INT_VALUE_YEAR and MAX_INT_VALUE_YEAR. The sibling classes get the matching month, day and "valid" constants, plus MULTIPLIER_YEAR for the yyyymm packing. These constants probably belong in a shared base such as AbstractBizDateY or AbstractBizDate, and their values must be exactly 0 and 9999, which still needs checking. The comparisons stay inclusive: less-than-min and greater-than-max. Tests should pin down that 0 and 9999 are accepted and come back as the same MIN_VALUE and MAX_VALUE instances, that -1 and 10000 throw, and that the exception text is unchanged.